The sleep statistics screen no longer matches the sleep day data it reads: the server reports the average light and deep sleep values as strings, not integers. The screen should still build and draw its average reference lines on the deep-sleep chart from this data.

At the moment the activity casts `_data` to `BandSleepDayDataModule.DataBeanX` and stores `getQianshui_avg()` and `getShenshui_avg()` in `int` locals. It then passes them to `deepSleepChart.setReferenceLine`. The data bean declares `qianshui_avg` and `shenshui_avg` as String, like the other sleep figures (deep, light, sober, total), so those assignments no longer type-check. The `PostSleepStepModule` sleep bean uses String for the same two fields. I could call `Integer.parseInt` here in the activity. But that throws on null, empty or decimal values, and it would have to be repeated wherever these averages are used.

Instead I keep the locals as String and let the chart do the conversion. `setReferenceLine` probably needs its signature changed to take Strings, and it should parse defensively. That change still needs a look in the chart view. The y-axis labels stay fixed at 0 to 100, so out-of-range values may need clamping. A test should check that values like "35" put the lines at the right heights, and that null or empty averages do not crash the screen.